The location-picker activity calls EventBus and RxJava through short, unclear method names: `EventBus.f().v(this)`, `EventBus.f().A(this)`, `Schedulers.d()` and `AndroidSchedulers.c()`. These are not the names those libraries document, so the code is hard to read and probably will not build against the published libraries. The calls should use the libraries' standard names and keep the same behaviour. Registration for `PoiItemEvent`, unregistration on destroy, and the threading of image compression and upload must not change.

Right now `onCreate` registers the activity with the default EventBus through `EventBus.f().v(this)`, and `onDestroy` unregisters it through `EventBus.f().A(this)`. `compressAndUpload` and the upload request pick schedulers with `Schedulers.d()` and `AndroidSchedulers.c()`. From how they are used, `f()` is the default instance, `v` and `A` are register and unregister, `d()` is the io scheduler and `c()` is the main-thread scheduler. The other call sites in this cleanup use the same pairs, for example `Schedulers.d()` next to `AndroidSchedulers.mainThread()` in the about screen. So I will write `EventBus.getDefault().register/unregister`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am keeping this to a rename and not restructuring anything. The chain in `compressAndUpload` still calls `observeOn` twice, so `map` and `subscribe` keep running where they do now. Whether that threading is what we want is a separate question, and it should not be mixed into a mechanical cleanup. The comment above the chain names the `AndroidSchedulers.c()` scheduler, so it has to say `mainThread()` after the rename. Otherwise it points at a name that no longer appears. The `Consumer`, `Function` and `NonNull` types here still need a check that they come from `io.reactivex`, because other files in this cleanup also switch their `Consumer` imports to `io.reactivex.functions.Consumer`.

A test should confirm three things. The activity receives a posted `PoiItemEvent` while it is alive. After `onDestroy` it no longer receives one. The upload callback still runs on the main thread. The build against the standard EventBus and RxJava artifacts also has to succeed.